The toolbar wiring for the choose-deals screen still uses the Java-style static RxToolbar helpers from RxBinding 3. Now that the project is moving to the Kotlin extension form of RxBinding, this code should use the idiomatic Kotlin call style. Back and menu-item click behavior must stay the same.

ToolbarProperty sets the assigned Toolbar as the support action bar. It then subscribes to RxToolbar.navigationClicks(toolbar), mapped to UiEvent.BackClicked, and to RxToolbar.itemClicks(toolbar), which maps menu ids such as R.id.menuitem_search to UiEvents. Both subscriptions are added to view.disposeBag. The static RxToolbar object is the Java-facing form of rxbinding3's appcompat module. The library also offers top-level Kotlin extensions, navigationClicks and itemClicks, in the com.jakewharton.rxbinding3.appcompat package. I switch to calling those on the toolbar and import them one by one in place of RxToolbar.

Only the call site changes. The map, the retry-on-unknown-id handling and the disposeBag bookkeeping are untouched, so the emitted events should be the same. Other files probably get the same migration. Each one needs a check that its extension imports resolve and that no RxToolbar import is left behind. A test that clicks navigation and the search item should still see BackClicked and ShowSearchClicked on uiEvents.